The geo-point parent delegate takes its click callback as a ParentModelClickListener, while the filter screens and adapters declare and pass a different parent-click listener type. The header delegate should accept the same listener contract the screens implement, so tapping a group header reaches them and the filter screens compile and work together.

Right now GeoPointParentDelegate takes its clickListener as a ParentModelClickListener. The adapters that build this delegate refer to a parent-click listener under other imports, such as geopointdelegates or geopoints. So the type the delegate asks for does not match what callers hand it. There is one contract for a header tap: the group's GeoPointParentModel plus its new expanded state. It belongs next to the other geo-point filter types in the geopoint package, so I am adding GeoPointParentClickListener there and typing the delegate's constructor parameter with it.

I am not adapting the old type inside the delegate. That would keep two parallel interfaces. The adapters and FilterGeoPointMetroFragment also have to import the new interface, and the fragment has to implement it. A test should check that tapping a header calls onParentClick once, with the right model and the toggled expanded value.